When a Pro purchase goes through, the purchase screen stays open. The app gets no signal that the consume step has finished and does nothing with it. The screen should note that the purchase was consumed and then close itself, so the user returns to the main screen once buying is done.

Right now BuyProActivity implements PurchasesUpdatedListener and has small helpers such as showToast. Nothing in the activity handles the billing client's answer to a consume request. So once a purchase is handed off to be consumed, no code closes the screen. I am adding one ConsumeResponseListener as a field, consumeResponseListener, so whatever call starts the consume can pass it in. Its onConsumeResponse calls logText("Purchase consumed") and then finish(). A field is better than an inline anonymous class at each call site because several purchase paths can share one definition. It also lets a test reach the listener.

The callback ignores the BillingResult code, so the screen closes whatever the result is. Whether failures need different handling still needs a look. The callback probably arrives on the main thread, where calling finish() is fine. I still need to confirm that a consume call passes this listener. A test should check that after a successful purchase flow the activity is finishing, and that a cancelled purchase leaves it open.